A dragged entity is currently added as a child of its drag-and-drop container. Because of that, the world can't simply take the entity out of its own entity list once it is wrapped. The container also passes on only its position, so scaling, rotating or fading the container doesn't show on the wrapped entity. I want the wrapped entity to stay outside the container's children and still be drawn at the container's place, scale, rotation and alpha. It should also keep updating and respect its own visibility.

Right now the constructor hands `content` to the `EntityGroup` super constructor, so the entity becomes a real child. `arrange()` then copies only the group's X and Y onto it. Child membership is the root of the problem: the entity belongs to the container and probably still to the world's list too. Copying only position is a second gap, since rotation, scale and alpha set on the container during a drag or revert tween never reach the entity. I'll call the no-argument super constructor and keep `content` as a plain field. Once the entity is no longer a child, the group presumably no longer updates or draws it for me, so the container has to do both itself. `arrange()` becomes empty.

In `act` I set the content's stage to the container's stage and call `content.update(delta)`. The stage needs setting every time because the content may be out of the world. Without it, anything that reaches `getStage().getTweenManager()`, such as the new `fadeOut`, would probably fail. In `draw` I copy position, scale, rotation and alpha from the container, then draw the content only when its visibility is `VISIBLE`.

I still need to check that callers which relied on the content being a child, such as hit tests or `getChildren` lookups, still behave. A test should wrap an entity, remove it from the world, and check three things. First, transforming the container moves, scales, turns and fades what is drawn. Second, a hidden content draws nothing. Third, the content's tweens still advance.